After the activity is recreated, for example after a rotation or after process death, the ad library tabs lose their connection to the rest of the screen. The pager brings back its old pages, but delivery logic drives fresh fragments that are never shown. Restored tabs should keep working.

Right now onCreate always builds a new AdLibraryFragment for each entry in adTypes. That list goes to the pager adapter and to AdDeliveryModule. On recreation, FragmentManager has already re-attached the fragments the pager created before, under tags of the form "android:switcher:" + R.id.data_vp + ":" + position. The pager adapter is probably FragmentPagerAdapter-based, so it finds those by tag and never calls getItem. The injected presenter ends up talking to the new fragments, which are never attached, while the visible ones are orphaned.

So for each index i I look up that tag first. If I find a fragment that implements AdDeliveryContract.View2, I reuse it. If not, I create one for adTypes[i]. This keeps positions in adTypes order. I could instead rely on getItem or switch adapters, but the list must be complete before injection. CollectionActivity has the same problem and gets the same fix. A test should recreate the activity and check that the fragments the presenter targets are the ones the pager shows.